The components that handle Bluetooth permission requests (the app and device component holders, the feature factory and PermissionChecker) now expect an EventTracker. The application class still builds and holds the old PermissionInfoProvider, so its wiring no longer matches them. The application should supply the collaborator those components take.

Today the application lazily builds apiClient as a PermissionInfoProvider from PermissionInfoProvider.create(appContext(this)), and imports that type. The surrounding component classes (AppComponent, AppComponents, FeatureComponentFactory, DeviceServices, DependencyFactory) now declare their permissionInfoProvider field and constructor parameter as EventTracker. PermissionChecker forwards the first permission and the rest to trackEvent instead of requestPermission. So the application has to hand over an EventTracker as well. I could wrap the old provider in an adapter, but every consumer has already moved to the new type, so an adapter would only keep a dead type alive. I swap the import and build the field through EventTracker.FACTORY.create(this).

The factory now takes the Application itself rather than appContext(this). That is still a Context, but I should check whether the factory expects the application context specifically. The field keeps its name, apiClient, and consumers keep the name permissionInfoProvider. Any remaining uses of PermissionInfoProvider elsewhere in the project still need a look. A test should pin down that PermissionChecker passes the first permission and the remaining ones through to trackEvent in order. It should also confirm that the object the application builds is the one the components receive.